Each call to getProvincelist adds the province entries to the shared list again, so it grows with duplicates every time the province list loads. The asset stream opened for reading also stays open. The list should hold exactly one copy of the provinces after each load, and the stream should always be closed.

getProvincelist opens "provincelist.txt" from the assets and copies it into a ByteArrayOutputStream. It builds a string from that, parses it with GsonUtil into a ProvinceBean and calls addAll on `list` with the result. `list` is not a local variable, so it is probably a static field shared across calls. It is never cleared, so the second call doubles the entries and later calls keep piling on. The InputStream `is` is also never closed, and an exception during reading would leak it anyway.

I will open the stream in a try-with-resources header so it closes on every path, including the early `return null`. I will clear `list` right before addAll, only once objList is non-null. That way a parse that yields nothing leaves the old data alone. A test should call the method twice and check that the list size equals the number of provinces in the file, not twice that.